If the user leaves the reply screen while a paper reply is still uploading, the network request keeps running, and its callback can fire after the activity is destroyed. That can show a toast or touch views on a dead screen and keeps the activity referenced until the response arrives. The in-flight reply submission should be cancelled when the screen is destroyed.

Right now the submit path calls Retrofits.paperService().myPaperReply(mRecordId, detail, mAudioUrl), composes RxJavas.scheduler() and RxJavas.selfMapper(), and subscribes an anonymous HttpObserver<SelfResp>. Nothing keeps the Disposable. onDestroy unregisters from EventBus before calling super.onDestroy(), but it does nothing about pending Rx work. So the observer, which is an inner class holding the activity, lives on until the call completes, and onNext or onError then runs against a finished activity. The activity needs to own its subscriptions.

I'll add a CompositeDisposable field and clear it in onDestroy next to the EventBus unregister, before the base teardown. Since HttpObserver is a shared observer class, I won't change its onSubscribe. I'll capture the Disposable with doOnSubscribe just before subscribe and add it to the composite. Adding it at that point means the handle is registered when the subscription starts. I'm using clear() rather than dispose(). It disposes everything held, and it is enough here because the activity doesn't reuse the container after destroy. A test should start a reply, destroy the activity before the response, and check that the HttpObserver callbacks never run.